The counted loop with start, stop and step options still binds its loop variable through its own loop-context mechanism, while forall, sorting and user function calls are moving to one shared way of binding a named variable and giving back its outer value afterwards. The counted loop should bind and restore its variable the same way, so nesting and calls behave consistently.

Right now RangeLoop casts its loop context to LoopContext and calls enter, setVariable on each step and exit. It reads named arguments as NumericValue and fills tmpValue with set. The rest of the interpreter is moving to a Variable type whose save pushes the current value and whose restore pops it back. Evaluation now returns FunctionResult, and Complex fills itself with assign. Keeping a separate context path for this one loop would leave two ways to bind a variable, and they could drift apart. So I want the loop to save before the iterations, call setValue with tmpValue on each step, and restore at the end, the same pattern forall and user function calls use. parseNamedArgs also needs to read each argument as a FunctionResult; its getType() check on start stays the same.

The save and restore must stay paired. They bracket the whole loop outside the direction check, so zero iterations, step 0, and a checkAborted stop all still restore. tmpValue is one object that gets reused, so storing it means the body sees it mutated in place. That is probably fine, because = stores a deep copy. Tests should cover these cases. A variable set before the loop must get its value back after the loop. Nested loops must each restore properly. A count of 2.5 must run three times. Step 0 must run nothing and return the empty result.